The code that records a finished download names the string handed to `mydb.addDownload` `temp_str`. That name says nothing about what the value is, which is the song's display title. It should have a name that says what it holds, in every place that records a download.

In `ThreeGConfirmListener`, the click handler reads the title and artist (`casi`) from `clickListener.helper.sourse` and strips their Vietnamese accents with `VietnameseAccentStripper`. It title-cases both, joins them with "--", and stores the result in a local called `temp_str`. That string goes straight into `mydb.addDownload` along with the lyric. The name reads like a throwaway buffer, but the value is really the download's title. Renaming it to `title` makes the call read as "add download with this title and lyric".

This is a pure rename. The string's construction, the `addDownload` call, and the `show_ads` preference check after it all stay the same, so behaviour is unchanged. The same block is copied in `DownloadClickListener` and `Select_Download`, and I rename it there too so the three stay consistent. Pulling the concatenation into a shared helper would be a larger refactor than this needs. No new test is needed beyond confirming it still compiles.